The home screen fragment is very hard to maintain. Its lifecycle callbacks, view helpers, animation calls, fragment transactions, ViewModel lookups and Rx subscriptions all go through short, opaque names like J0, O0, N0, w.b_2.q or i_2. That makes it hard to tell what runs when or to compare it with the other fragments. I want it written against the standard AndroidX, RxJava 3 and AutoDispose APIs, with readable lifecycle method names. Behaviour must not change: the homepage preview, tab sheet animations, status and navigation bar colours and their restoration, background loading, and WebView cleanup.

Today this fragment overrides methods named J0, p0, t0 and u0. It gets its activity and context through N0() and O0(), and the child fragment manager through O(). It sets backgrounds with w.b_2.q, animates through an `a0` object with single-letter setters, and subscribes to Rx streams through wrapper types named i_2, q_2 and p_2. From how they are used, J0 builds the view, p0 creates the ViewModel and sets the flags, t0 tears down the WebView, and u0 restores the window appearance. The comments even refer to these names ("re-applied to tabGroup in J0", "u0 restores exactly these values"), so the meaning only lives in people's heads. Nothing is functionally broken. The problem is that nobody can reason about lifecycle ordering or leaks while the names stay unclear.

The need is to express the same behaviour in vocabulary any Android developer recognises. That means onViewCreated, onCreate, onDestroy, onDestroyView, requireActivity, requireContext and getChildFragmentManager. It also means ViewCompat.setBackground, and ViewPropertyAnimatorCompat with translationY, withStartAction, withEndAction, setDuration, a PathInterpolatorCompat curve, and start. The other fragments in this set are moving the same way, so this one should match. For the few static helpers under f.a.a.i.a I route through a small AppUtils class instead of guessing at inline equivalents. Those helpers are theme attribute resolution, sampled bitmap decoding, WebView destruction, and the view-lifecycle scope for the background Maybe. That keeps each call site a one-to-one swap, and the helpers can be checked on their own.

For the Rx chains, the homepage URL stream becomes an Observable observed on AndroidSchedulers.mainThread(). It is bound with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle())). I read the old b() argument as the fragment's own lifecycle, but that is worth confirming. The background decode becomes Maybe.fromCallable, subscribed on Schedulers.io() and observed on the main thread, and bound to getViewLifecycleOwner() as b0() was. The LiveData observers keep the same pairing of logo, reload, favorite and background changes with their handlers, and only `.f(b0(), …)` becomes `observe(getViewLifecycleOwner(), …)`.

The lifecycle tails need the most care. The old t0 and u0 each ended or began with `L = true`, which I take to be the manual "super was called" marker. In onDestroy I keep the flag setting, removeAllViews, WebView destruction and nulling of the field in the same order, and call super.onDestroy() last. In onDestroyView I call super.onDestroyView() first, then restore the saved system UI visibility and bar colours through requireActivity().getWindow(). The activity is still attached at that point, so requireActivity should not throw. I need to keep the capture in onViewCreated ahead of the colour writes, because the restore depends on it.

Other details stay as they are. The tab sheet transaction becomes beginTransaction, replace into R.id.bi, and commit, still creating a fresh panel per switch. The loadBackgroundImage call is still posted so width and height are read after layout. The RoundedOutlineProvider inner class uses requireContext() for the corner radius.

A test should pin down a few behaviours. After the view is destroyed, the window's status bar colour, navigation bar colour and system UI visibility equal the values from before the fragment appeared. The selected tab survives view recreation, and NO_ID leaves the sheet closed. Selecting a tab makes sheetContainer visible when the animation starts, and deselecting hides it after the animation ends. Flags 1 and 4 are set on create. The WebView field is null after onDestroy.